While I hold my finger on the wheel and drag slowly, the rows keep jumping back to the nearest item instead of following my finger, which makes precise scrolling feel jerky. The wheel should track the finger freely during a drag. It should settle onto an item only after the finger lifts or the gesture is cancelled, and after any fling finishes.

Right now `computeScroll` snaps whenever it takes its else branch with a nonzero `scrollingOffset` and `scroller.isFinished()` is true. During a plain drag no fling is running, so the scroller is finished. Any redraw during the drag that reaches `computeScroll` probably lands in that branch and calls `snap()`, pulling the rows to an item boundary under the user's finger. The `isFinished()` check cannot tell "the fling ended" apart from "there never was a fling because the finger is still down".

I plan to track whether a finger is down. A boolean is set on `ACTION_DOWN` and cleared on `ACTION_UP` or `ACTION_CANCEL` in `onTouchEvent`. `computeScroll` then snaps only when not touching. The touch-up path keeps its existing behaviour of snapping right away if the scroller is finished. A fling started on lift still snaps through `computeScroll` once it runs out. Clearing the flag on cancel matters, or the wheel could stay unsnapped forever. Tests should check two things. A held drag keeps a fractional offset across redraws. Lifting or cancelling, with or without a fling, ends aligned on an item.